The test bases each carry their own copy of the same setup steps. The thermometer base has its own long-wait loop and its own way to sign up, add a child on the stub server and log in again. The account base has its own launcher opener. The doctor tests have yet another child-account helper. These copies already differ in small ways, and any fix has to be made in several places. I want one shared way to reach the home screen with a current child, to wait longer than the default, and to run a single request. Every job family should use it.

Today ThermometerJob defines a static await(BooleanSupplier, long) that polls the main looper every 20 ms until a deadline. Searches need more than the 15000 ms that AppJob's await(done) allows, and that is why it exists. ThermometerJob also has logInWithChild(phone, password). It signs up and logs in, then builds a Child named "Lily" with a birthday 400 days back. It posts that child with BLL.addChild through a hand-written HttpModelHandler that asserts data.isSuccess(), then logs in again and waits until App's current child id is non-zero. The doctor tests call their own logInWithChild(phone), and AccountJob keeps launch() to itself. All of these are the same idea written several times.

My plan is to move the waiting loop into AppJob. await(done) will simply become await(done, 15000), and the long variant can go from ThermometerJob. Because the method is static on the superclass, unqualified calls in thermometer jobs, and calls through the ThermometerJob name, should still resolve. I will take the child-account setup out of ThermometerJob in favour of the shared homeWithChild(phone, password, name) that the doctor tests now use. Keeping a thin wrapper here would only preserve the duplication. The imports that fed the old helper (BLL, Child, AddChildResponse, the http handler types, AtomicBoolean, BooleanSupplier, assertTrue) go with it. The BLEManager singleton reset in the teardown stays as it is.

One thing I lose is the explicit isSuccess assertion. The shared call helper cannot name the response type, so it only checks that onSuccess fired, and callers must check the effect instead. For the child, the effect is that the current child id becomes non-zero after the second login. I need to check that the shared helper still waits for that. Otherwise the thermometer jobs may start before a child is current. The thermometer subclasses that called logInWithChild(phone, password) also need updating to the shared helper, with "Lily" as the name. That still needs a look across the device test files.

To pin this down, the thermometer jobs should still reach MainActivity with a current child and still complete their 15-second searches using the inherited long await. The doctor and account jobs should pass unchanged in behaviour using the shared launch, call and home helpers.